On the progress screen, taps that should open another screen (readathons, books read, reading sessions, day details and similar) do nothing. The view model quietly drops those events. They should open their screens again, because those parts of the app are currently unreachable from progress.

Right now the view model's event `when` handles a few cases itself, such as the branch that calls `changeStatsPositions(event.items)` and then `refreshStats(false)`. Every other case falls into `else -> Unit`, so navigation events are swallowed. The handling for those events already exists in `ProgressScreenEventLambda`, which builds fragments, sets things like the readathons back-press action, and reports failures to Crashlytics. One problem is that nothing calls it.

I'll route the `else` branch to `ProgressScreenEventLambda(event, this@ProgressScreenViewModel)()` rather than copying each case into the view model. That keeps one home for navigation logic and keeps the Crashlytics reporting. The handler calls `viewModel.bindFragment` and `viewModel.changeStatsPositions`, so I rename `navigateToFragment` to `bindFragment` and drop `private` from `changeStatsPositions`. Any other callers of `navigateToFragment` still need a look.

Events the view model matches explicitly never reach `else`, so they aren't handled twice. One catch: the day-details path in the handler launches its own coroutine, so exceptions there escape the handler's try.

A test should check that `ShowReadathons` emits `NavigateToFragment` carrying a `ReadathonsFragment`. It should also check that the already-handled events still behave as before.